The investment organisation list screen no longer lines up with the base activity's view-setup hook or the current name of its list fragment, so it does not build or behave consistently with the rest of the investment-organisation screens. It should build again and keep showing the organisation list.

Right now InvestOrgListActivity overrides findViews() to bind the left layout, center title and search image. It also creates an InvestOrgFragment and adds it into mContainer, guarded by a null check so a second initData call reuses it. The detail activity in the same area is moving to initViews() and to fragment names prefixed with InvestOrg, such as InvestOrgInvestorListFragment and InvestOrgCaseListFragment. That suggests BaseActivity's hook is initViews(). If so, findViews() either fails the @Override or is never called, and the views stay unbound. I still need to check BaseActivity to confirm.

The fix is to rename the override to initViews() and switch the field and its construction to InvestOrgListFragment. I considered keeping a findViews() that delegates to the new hook, but that would just leave a dead path behind. I am keeping the null guard and the single add() into mContainer as they are. A test should launch the activity and check that the title bar views are bound. It should also check that the list fragment sits in mContainer, and that calling initData again does not add a second fragment.